The point exchange screen no longer builds against the current view model, confirmation dialog and toolbar/progress APIs. It still uses old LiveData and property names, call names that are unclear, and the old member type. It also shows wrong data in places. The amount field takes its minimum from the conversion rate and its maximum from the constraint's minimum. The rate line in the conversion info puts the labels in the wrong places. The screen should compile again, limit the amount to the constraint's real min and max, and read the rate line as "X balance = Y point". That way users exchanging points see correct limits and wording.

Right now the fragment calls things on `PointExchangeViewModel` that are no longer there. It uses `phoneNumberLive`, `memberLive`, `amountLive`, `stateLive`, `inputConstraintLive` and `cardDetailLive`, reads `exchangeTarget`, and calls `getPhoneHistory()` and `getUser()`. The view model now exposes `phoneNumber`, `selectedMemberLive`, `state` (typed `LiveData<PaymentsState?>`), `cardDetail` and the related names. So I rename each access to match. Because `state` can now emit null, `onPaymentsStateChanged` has to accept a nullable `PaymentsState`. The `when` already falls through to `else`, so null only stops the progress bar. The member type moves to `app.miles.GarudaMilesMember`, and I import it under the old `MilesMember` alias so the rest of the file keeps compiling.

Several calls have names whose meaning is unclear: `supportActionBar.v(true)`, `lifecycleScope.e { }`, `x1(false)` and `B1(...)` on the dialog, plus `showProgress`/`hideProgress`. I replace them with the plain forms this code means. These are `setDisplayHomeAsUpEnabled(true)`, `launchWhenStarted`, `isCancelable = false`, `show(childFragmentManager, "confirmation")`, and `show()`/`hide()` on the progress bar. The phone-prefill block returns with `return@e`, so I label the `launchWhenStarted` lambda `e@` and leave that early exit alone. `ConfirmationDialog.create` now works through setters (`setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveAction`), not property assignment. I keep the same texts and still build the `PaymentAction` from the payment and card detail taken at tap time.

Some fixes change behaviour, not just names. In `bindAmountField` the minimum comes from `conversionRate2` and the maximum from `constraint.min`. That clamps the field to nonsense bounds, so I take `constraint.min` and `constraint.max`. In `bindConversionInfo` the rate line prints `pointName` after the used amount and `ratio` after the received amount. The right wording is the balance name on the left and the point name on the right. The amounts come from `ratio.price` and `ratio.point`. The confirmation message and `bindExchange` likewise use `exchange.point` and `ratio.price`. The toolbar title uses `item.name`, falling back to the variant name and then an empty string.

For the profile-phone fallback, `PhoneNumber.fromString` is no longer the parser I should use. I build the number from `PhoneRegionHelper.parseCountryCode` with `requireContext()`, then `parseNationalNumber`. A blank phone still returns early. I keep the check that falls back to `setPhoneText` on null, though the new constructor path can never yield null. Unparseable input probably needs a look, in case the helper throws. The history branch keeps the first entry as the default and offers every number as a suggestion, now with the `phone =` and `list =` argument names.

Other files are moving with this. The view model renames its fields and repo accessors, the fee bottom sheet switches to `displayInfo`, `cardDetail` and `customFields`, and `FeeDisplayFlow` reads `pointsRepository` and `exchangeLive`. I should check that `inputConstraint`, `exchangeLoaded` paths, `getIdentifier()` and `loadSettings()` really exist with the types the fragment expects. I also need to confirm that `PaymentsState.NetworkFailed` exposes `networkFailed` as the message.

A test should pin the amount bounds: with a constraint whose min and max differ, the text watcher's max must be `constraint.max` and focus-loss correction must clamp to `[min, max]`. It should also check the conversion info text, "usePoint balanceName = receive pointName". It should confirm that an existing phone value in the view model is not overwritten by history or the profile phone. Finally, a null `state` emission should hide the progress bar without crashing.